The flash toggle's click handler still sets its on/off icon through the binding field `ivFlash`. The view behind it is being renamed so that its binding field becomes `ivFlashlight`. The handler needs to follow that rename so the screen compiles and the flash icon keeps switching between on and off when tapped.

In ActionClickDispatcher, the flash branch checks `_this.photoTaken`. When it is true, it sets `ic_flash_off` on `mDataBinding.ivFlash`. Otherwise it sets `ic_flash_on`. Each branch then updates `CaptureRequest.FLASH_MODE` on `captureRequestBuilder` inside a try block. The icon is set before the try, so the icon flips even if the camera call throws, and that behaviour stays. The view id in the layout is changing, probably to something like `iv_flashlight`, so the generated binding exposes `ivFlashlight` and `ivFlash` will no longer resolve.

The fix is only a rename of the reference in both branches. I am not adding an alias or keeping the old id in the layout, because that would leave two names for one view. The logic, the drawables and the error logging through WelderexLogApi do not change. I still need to search the rest of the project for other `ivFlash` uses, such as initial icon setup or state restore, and update them as well. A test or manual check should confirm that tapping flips the icon both ways, and that it flips even when the capture request update throws.